The invoice-viewing screen can apply the order-number interception rule, which strips trailing characters from scanned order and wave codes. Nothing checks that this fallback still works after a scan that failed. If a failed lookup leaves the screen unable to retry with the trimmed code, operators must re-scan or type codes by hand. We want test coverage that locks this behaviour in.

The existing tests open pages from the PDA menu and drive them with scanWhenIdle, then wait for a visible result with waitUntil and text. The case I care about is probably this: the screen first looks up the code as scanned, then falls back to the intercepted form. My worry is that state from a failed attempt carries over into the next scan, such as a marker that the intercepted retry was already used. The following scan would then stop after the literal lookup. Since nothing in production changes here, the point is to pin the expected behaviour so a regression shows up.

I configure the interception through InterceptSetBean to slice by "Last" and remove 2 characters, then store it with InterceptBarcodeCache.putOrderNoBarcodeSet. First I scan "W-9999XX", which should fail both as scanned and as intercepted. That is the important edge: the failure has to exhaust the fallback. Then I scan "W-0651XX" and wait until tv_order_no shows "YT0651", which proves the second scan reached the intercepted lookup. The cached setting is probably global, so whether other tests need it reset afterwards still needs a look.